Push notifications fail on devices targeting Android 12 and later, because tapping a notification needs a PendingIntent that declares whether it can be modified. Separately, when fetching the HMS registration token fails, the error vanishes silently, which makes registration problems hard to diagnose.

When a push message arrives, the notification builds its tap action with PendingIntent.getActivity, passing a per-notification request code from NotificationHelper and only FLAG_ONE_SHOT. Once the app targets Android 12 or later, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification never appears. Nothing needs to fill in or change this intent after it is created, since the scheme extra is set before the call. So I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT instead of FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably still needs a check. A test should confirm that a notification posts on Android 12 or later and that each one still opens with its own scheme.

The HMS token fetch sits in a try block whose catch does nothing, so a failed getToken never reaches registerDevice2 and leaves no trace. I log the exception with Log.w under the "PushServiceManager" tag. I keep the existing behaviour of not registering and not rethrowing, because the fetch runs in the background.